The static initializer of GetCreditScoreByCustomerService is cluttered. It refers to its own class by the full package-qualified name in two places, and it keeps a throwaway baseUrl variable whose explanatory comments are split around the assignment. Tidy this block so it is easier to read, keeping exactly the same WSDL-location behaviour and the same fallback warnings.

Today the logger and the resource lookup both spell out the fully qualified cl.belvotra...servicio.GetCreditScoreByCustomerService.class, even though the code sits inside that class. The static block first declares baseUrl, fills it from getResource("."), then builds new URL(baseUrl, "/wsdls/getCreditScoreByCustomer.wsdl"). Two comment fragments explain the null-base case and the leading-slash case, with code between them. I'll use the simple class name for both references. I'll inline the getResource(".") call straight into the URL constructor and merge the two comments into one paragraph above that call. I'm not changing the fallback itself, such as guarding the null base explicitly. The current behaviour on a null base is to hit the MalformedURLException catch, log the warnings, and retry as a local file, and that should stay as it is.

The edge cases carry over as they are: getResource(".") returning null still throws MalformedURLException into the same catch, and the absolute path still keeps only the protocol and host. Nothing outside this file should need to change. Any test should check that the resolved WSDL location and the warning messages are the same as before, both when running from a directory and when running from a jar.